Access code expiry timestamps are always labelled as UTC, even when the time is formatted or read in another time zone. The expiry then shifts by the device's offset. ISO 8601 strings should carry the real offset, and incoming timestamps should be read with the offset they state.

Right now ISO_8601_PATTERN ends in a quoted 'Z'. SimpleDateFormat treats that as a literal character, not as zone information. When a Long is formatted through convertMillisToTime with the default TimeZone, the output is local wall-clock time with a "Z" stuck on the end, so anyone reading it takes it as UTC. Parsing with the same pattern has the mirror problem: it only checks that the text has a literal Z and ignores any offset. Swapping the literal for the pattern letter X makes the formatter write the real zone designator. It writes "Z" at zero offset, so output in UTC looks the same as before. It also lets the parser read the offset from the input. I prefer this to forcing every call site to pass UTC, because it stays correct whichever time zone a caller chooses.

Edge cases matter here. A single X writes only the hour part of the offset, so zones with half-hour offsets probably lose their minutes. That needs a look, and may call for XXX instead. X also needs a fairly recent runtime, so the minimum Android level should be checked. I still need to look at the callers to see whether any of them pass a non-UTC zone and rely on the old output. Tests should check that a known instant formatted in UTC ends in Z. They should also check that the same instant in a non-UTC zone carries its offset, and that parsing a string with an offset gives back the right epoch millis.